The photo details screen has several rough edges. Tapping "see all comments" under a tag with more than three comments does nothing. An empty tag is still sent to the server, and only the success callback rejects it; users should get an immediate prompt instead. The mark list sometimes doesn't refresh after post details load. A post-info response that fails to parse crashes the screen. Pending handler work can also run after the activity is destroyed. All of these should be fixed so the screen behaves predictably.

Today the row in the adapter shows `rl_to_all_comments` when `len > 3` and the layout isn't already shown, but nothing listens for taps on it, so it is a dead control. Other controls in the row probably already open the comment screen through the shared `intent` with a bundle. I'll attach a click listener when the row is made visible. It puts `markid`, `avatar`, `nickname`, `likes`, `postuserid` and the serialized mark into a bundle under the `markid` extra, then starts the activity. The mark comes from `position - 1`, which suggests the list has one leading item before the marks. I still need to check that this offset and the capture of `position` match how the existing listeners in `getView` index `marks`, so a tap never opens the wrong mark.

For tags, the click handler trims the input and checks it against the 12-character limit, but it lets an empty string through. The comment there admits that only the success callback refuses it. I'll check for zero length right after trimming, show "请输入标签" with `T.show`, and `break` before any request is built. That saves a round trip and matches how the length check already stops early. A test should confirm that whitespace-only input gets this prompt and sends nothing.

In the post-details callback, `adapter.notifyDataSetChanged()` only runs inside the branch that appends `data.marks`. When that branch is skipped, the list never refreshes, even though other state it shows may have changed. I'll move the call after the block so it always runs. In the post-info callback, `JsonUtil.parseJsonToBean` can probably return null on bad input, and `postInfo.code` would then throw. Guarding with `postInfo != null` keeps the activity alive, and the avatar and nickname simply stay at the bundle values. `isFavorited` also won't be updated in that case, so the share-menu collection button keeps whatever it had.

Finally, `onDestroy` releases the Tencent instance but leaves `handler` messages queued, so delayed work may touch views after teardown. Calling `removeCallbacksAndMessages(null)` clears everything posted to it. Tests should cover a null parse result, an empty tag, and a tap on the all-comments row opening the correct mark.